The custom font views read their font attribute by hard-coded position 0 rather than by its named styleable entry. If the styleable ever gains or reorders attributes, they would quietly read the wrong value. They should look the attribute up by name, and the small Kotlin oddities around it should be tidied.

Today `customAttr` in CustomEditText obtains the `R.styleable.CustomEditText` typed array and calls `typedArray.getString(0)`. That works only as long as the font file name is the first attribute in that styleable. The comment even has to explain that index 0 is the first attribute. If another attribute is ever declared ahead of it, or the list is reordered, the view would pass some other string to `setCustomFont`, or null, which falls back to the bold default. Nothing would flag it. The generated constant `R.styleable.CustomEditText_fontFileName` tracks the declared position, so I use it instead of the literal.

While here, I collapse the empty-bodied single-argument constructor to a bare `super(context)` call. I also catch the Kotlin `Exception` instead of `java.lang.Exception`. Both are behaviour-neutral. CustomButton, CustomMaterialButton and CustomTextView use the same index-0 pattern and get the same fix. A check should confirm that a layout setting the font attribute still loads that font, and that omitting it still gives the default.